The Estimate page of the app does nothing. Dragging any of the four sliders (weight, speed, distance, sessions a week) leaves the thumb and the value text where they are. Picking an activity in the spinner does not change the speed. The reset button does nothing, and a long press on the map does not set the distance. Nothing ever computes session time or calories. Each slider should set its value from where it is dragged and move its thumb there, and the page should show time and calories per session and per week. The activity should set the speed, a long press should give the distance from the last known location, and reset should restore 70 kg, 1.4 m/s, 5 km, 3 a week and "Walking". The page should also open with those defaults.

Right now every handler on this page is an empty body. lambda60, the distance procedure, returns Boolean.FALSE. So do lambda84, which should refresh the page, lambda115, the reset, and lambda122, the fraction helper. The spinner's AfterSelecting, the four Canvas Dragged events, RESET_EST's Click and Map2's LongPressAtPoint also return Boolean.FALSE. lambda117, which is probably the initializer for the list of activity speeds, returns the constant Lit155 rather than a real list. Since nothing ever writes the globals Lit360 to Lit363, which probably hold weight, speed, distance and sessions, nothing on the page can change.

I'll fill these in with the same YAIL primitives the rest of the screen uses, via runtime.callYailPrimitive, rather than plain Java arithmetic. That keeps number coercion and the blocks' numeric types consistent with everything else. The four sliders share one shape: a canvas, a thumb sprite, a label, a minimum and a range. I'll write that once as a static helper, and add small helpers for "number to N decimals plus unit" and "value at x on this canvas", rather than repeat the arithmetic in four events.

The thumb is 24 px wide. Its X is the clamped fraction (value − min) / range times (canvas width − 24). A drag sets the value to min + range × x / width. The fraction goes through lambda122. It divides x by width and clamps the result to 0 when below 0 and to 1 when above 1, so a drag past either end sticks to the limit. The ranges are 30 to 150 kg, 0.5 to 10 m/s, 1 to 50 km and 1 to 14 sessions. Weight and sessions are rounded, and speed and distance are left as decimals. The minimum speed is 0.5, so the division for hours never meets zero.

lambda84 computes hours as distance / (speed × 3.6). Session calories are the MET from call(Lit398, speed) times weight times hours, and the week's calories are session calories times sessions. It shows minutes to 0 decimals and kcal to 0. It reads the MET global Lit557 and stores that same value back, so the workout's MET is kept as it is. The distance is the haversine formula using the degree-based sin and cos. The previous location is in globals Lit349/Lit350, and the earth radius is 6371 km. atan2-degrees returns degrees, so the result is multiplied by π/180 to get the central angle. The spinner handler finds the selection's index in global Lit364 split on commas and takes that item from the speed list Lit365. So lambda117 must now build the list 1.4, 2.8, 5.5. I need a few new symbols for the lexical lookups (selection, currentX, x, width) and a one-element argument-type list for the unary primitives.

Reset sets the four globals, sets Spinner text to "Walking" and refreshes. It also has to run once during startup, so I'll add call(Lit405) to the initialization just before it navigates. Otherwise the page would open showing nothing.

A test should pin the defaults: 60 min per session and 625 kcal a week. A drag to the middle of a 300 px speed canvas should give 5.25 m/s, a thumb at 138 and 16 min. A drag past the end of the sessions canvas should clamp to 14 with the thumb at 276. Picking the second activity should give 2.80 m/s. A long press about 100 px north of the map centre, with the last location at latitude 0.01, should show 0.63 km.